The list of queued replies on the map API implementation is a public field called `c`. That name says nothing, so anyone reading the hub, the channel handler or the tests has to trace it back to learn what it holds. It should get a descriptive name that says it holds replies waiting for a shared answer. Behaviour stays the same.

Today `MapApiImpl.c` is an ArrayList of reply objects. In `ChannelHandler` kind 10, each reply is appended to it, and only the first queued entry schedules the task. In `EventSinkHub` kind 1, the list is read in three places: the success, error and value paths. Each path copies the list, clears it, then notifies the snapshot, so a reply queued during notification waits for the next round. A comment in `ChannelHandler` already calls this list "pendingReplies", but the field is still `c`. I'll rename the field to `pendingReplies`. I won't add accessor methods, because every caller touches the field directly and wrapping it would add indirection without need.

The rename has to reach every reader. That means the three reads in `EventSinkHub`, the one in `ChannelHandler`, and the test assertion that the queue is empty after an unsupported-operation reply. Other references to `c` elsewhere still need a search. The copy-clear-notify order stays untouched, and the existing test should keep pinning that the queue drains.